When a push or pull batch in this load-generating thread fails partway through, the reported throughput is wrong. The printed operation count and the ops/sec figure both assume the whole batch of count_ operations ran, which inflates the rate and pollutes the moving average. Failed batches should report and average only the operations that actually ran before the exception.

In the current loop, the counter x is declared inside the for statement, so once an exception escapes the try, the code that follows only knows count_. It computes ops as count_ divided by the elapsed seconds, feeds that into the 0.6/0.4 moving average in averageOps, and prints count_ as the number of push or pull operations. The existing comment even says an exception ends the batch but the rate still uses the full count_. That is the bug: a batch that dies after a few sends reports a high rate.

I'll hoist x out of the loop, declaring it before the try and initializing it to zero each iteration of the outer while, so after the catch it holds how many iterations completed. The increment only happens when an iteration completes, so an operation that throws is probably not counted, which is what I want. The rate and the printed count then use x, and I'll rewrite the comment to match. If x is 0 and delta is nonzero, ops becomes 0 and drags the average down, which reflects reality. A test should force a failure mid-batch and check that the printed count and rate reflect the completed operations, not count_.